Several methods in the notch-screen helper class store a value in a local variable and then immediately return it. Examples are the model and manufacturer getters and the vendor reflection checks. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly. Behaviour must stay exactly the same.

Right now `GetModel` assigns `android.os.Build.MODEL` to a local `s` and returns it. `GetManufature` does the same with `MANUFACTURER`. Two reflection-based checks also assign the result of `get.invoke(...)`, cast to boolean, to a local `ret` before returning it. The first invokes on `ftFeature` with `0x00000020`; the second invokes `hasNotchInScreen` on the Huawei `HwNotchSizeUtil` class. None of these locals is read again or logged, so they are pure "assign then return" redundancy. That is what linters flag.

I'm only inlining the expressions into the return statements. I'm deliberately not renaming `GetManufature` or changing the catch chains, because that would widen the scope and could affect callers. The cast and the exceptions stay the same. A null from `invoke` still throws on unboxing, and reflection failures are still caught and fall through to the existing false path. Nothing else needs to change. Any test only has to confirm that the getters still return the `Build` fields and that the vendor checks still return false when their classes are missing.